When a scanned QR code holds a URL, the result screen shows it as an underlined link. If the URL contains characters such as quotes, ampersands or angle brackets, the link text and target come out garbled or cut short. The shown link should display and open exactly what was scanned.

Today, when `isStartWithHttp(contents)` is true, the code builds an anchor string by dropping `unFormattedUrl` raw into both the single-quoted `href` attribute and the link text. It then passes that string to `Html.fromHtml`, with `FROM_HTML_MODE_COMPACT` on API 24 and up, or the one-argument form below that. Because nothing is escaped, a `'` in the URL ends the attribute early. An `&` may be read as the start of an entity, and `<` or `>` can break the markup. The rendered text and the link target then no longer match the scan.

The fix is to run the URL through `TextUtils.htmlEncode` once and use the escaped value in both places. The parser decodes it back, so the user sees and opens the original characters. I prefer this to building a span by hand because it keeps the existing API-level branch as it is. The other path, for content that is not a URL, is left alone. A test should scan URLs that contain `'`, `&`, `<` and `"` and check that the displayed text and the href both equal the input.